When the OOBE broadcast pushes the world-clock city list to the watch, the result is logged by an inline lambda. Other result-callback paths in the project hand their results to named, statically callable entry points. The city-list send should work the same way, still logging the sent data.

Today onReceive builds the clock data with WCDataHelper.getClockData and passes it to Sender.sendMessageAllForwardToWatchRefreshWCList. The inline lambda ignores its argument and only logs "sendMessageAllForwardToWatchRefreshWCList : $data". The refresh of the clock package info already goes through logRefreshClockPackageInfo(requestId) in the companion. The city-list log has no such entry point. Other callbacks in the project, such as NetworkUtils.invokeCallback and Sender.invokeListener, are being given @JvmStatic companion functions tied to ResultDispatcher codes. This one should be code 2, to match.

I'll add a @JvmStatic logRefreshWCList(data, requestId) beside logRefreshClockPackageInfo. The call site becomes a one-line lambda that forwards the data and the received requestId. I take data as ArrayList<*> because it only gets string-formatted. requestId stays nullable and unused, the same as in the package-info logger. The log text must not change. Sender's listener may fire several times or not at all, so a test should check that each call logs exactly once with the captured data. Whatever dispatches code 2 probably still needs a look so it routes to this function.